When a second ValueRateApi client in the same process targets a different server, its prescription-map uploads still go to the first client's server. That happens because only the first configuration ever takes effect. Each client should upload to its own server URL using its own credentials, so several accounts or servers can work side by side.

Today RetrofitFactory.init guards its assignments with isInitialized.compareAndSet(false, true). Only the first caller sets baseUrl, authTokenProvider and headers, and every later call is silently dropped. valueRateMapApi is also a lazy val, so the Retrofit client is built once from that first baseUrl and kept for the whole process. sendPrescriptionMap calls init with its own serverUrl each time, but its comment already admits that later URLs are ignored. A second ValueRateApi therefore reaches the first server with the first client's token provider.

I'll make init always overwrite the URL, the token provider and the header map, and turn valueRateMapApi into a getter that builds the client on each access. Just resetting the flag would not be enough, because the lazy client would still hold the old URL. Rebuilding per access costs a little, but it stays correct. The shared singleton still means the latest init wins, which is fine as long as each call site runs init right before it uses the client, as sendPrescriptionMap does. The comments in sendPrescriptionMap and RetrofitFactory need updating to match. The test should stand up a second SyncServerStub and authorize separate credentials against each server. It should then upload through a separate ValueRateApi for each one and check that each server received exactly the bytes sent.